The GET request holder that AppUtils.executeHttpRequest takes has a meaningless class name, and its fields and method are called c, a, b and a(). Callers can't tell which number is the connect timeout and which is the read timeout, or what the method does. Give the class, fields and method descriptive names so the call sites and the helper read clearly. Behaviour must stay the same.

Right now executeHttpRequest takes an androidx.activity.result.h_2. It casts request.c to the URL string and passes request.a to setConnectTimeout and request.b to setReadTimeout. It then calls request.a(connection) to turn the open connection into a result. A field and a method both named a is confusing. So is a class name that clashes with an unrelated h_2 Runnable elsewhere. I'll rename the type to HttpGetRequest, the fields to url, connectTimeout and readTimeout, and the method to read. The constructor order stays as url, connect timeout, read timeout, reader, matching calls like (url, 15000, 30000, p_2(0)).

This is a pure rename. The catch that yields null and the disconnect in finally stay as they are. Every place that constructs or imports the class has to move to the new name: the h_2 runnable, PrivacyLoader, LaunchCheck, and probably others I still need to check. A test should confirm that the two timeouts still go to the correct setters and that a failing request still returns null.